After I send a message in the happy-chat screen, the conversation list elsewhere in the app does not update to show it. The chat view should also refresh from the list of messages it is currently displaying, so a sent message appears correctly in both places.

On a successful send, the code saves the new PersonalMessageEntity through savePersonalMessageData, appends it to messages, and hands messages to adapter.setData. Two things are wrong. Nothing tells observers of the relationship data that a new message exists, so a conversation list built on PersonalMessageRelationshipProvider probably keeps showing stale last-message data until it reloads. And the adapter gets messages, which may not be the same list the screen actually shows. I'll add a second list, displayedMessages, that holds exactly what is on screen and feed that to the adapter.

I'll call notifyChange on PersonalMessageRelationshipProvider.contentUri right after the save. That is a cheaper fix than making the save helper notify, which would touch every caller. The new message still goes into messages, and it also goes into displayedMessages before setData. I still need to check that displayedMessages is declared and filled wherever the initial load and paging happen, or the first send could hit a null or partial list. A test should send a message and check that an observer on the relationship URI is notified and that the adapter shows the new entry.